When loading the jurisdiction data for the chart screen fails, nothing tells the user. The chart placeholder just stays in place with no explanation, and it looks like the screen is still loading or has hung. A failed request should show its error message briefly, so users know something went wrong and that they can try again by pulling to refresh.

The fragment posts to /adminapi/users/get_jurisdiction from two places: once during setup, right after the Broccoli placeholder is added over the AAChartView, and once more in an earlier method that is probably the pull-to-refresh path. Both use a SimpleCallBack whose onError is empty, and the comment above the first call says errors are ignored. The placeholder is only removed in the success callback. So any failure (network, timeout, server error surfaced as ApiException) leaves a grey placeholder and gives no feedback at all.

I'll show e.getMessage() in a short Toast from both onError handlers, using mActivity as the context, the same as elsewhere in the fragment. I won't clear the placeholder on error. An empty chart with no data would be worse, and keeping the placeholder makes sense while a pull to refresh retries. The comments above the call and above the placeholder setup need updating to describe this. Things still to check: that Toast is imported, and that mActivity is non-null if the callback fires after the fragment detaches. A test should force the request to fail and check that the toast text matches the exception message and that the placeholder stays until a later successful call.